The common setup method in PortalTrainsMod writes out the full package path of FMLCommonSetupEvent inline instead of importing it, unlike the rest of the file's imports. Tidy this so the signature reads cleanly and matches the file's style, with no change in behaviour.

Right now commonSetup takes a parameter typed as net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent, spelled out in full. Every other NeoForge type the class uses, such as IEventBus, ModContainer, Mod and NeoForge, comes in through an import. The method only logs an initialization message. The long name is noise, and it makes the signature harder to scan. I will add an import for FMLCommonSetupEvent and use the short name in the parameter. The method reference that registers commonSetup on the mod event bus probably needs no edit, because it does not spell out the parameter type. I still want to check that no other FMLCommonSetupEvent is imported, since a second one would clash.

TrainPortalHandler has the same habit with java.util.UUID in the onCooldown field, so I will shorten that one too. That file needs a UUID import alongside HashSet and Set, and I should confirm one is there or add it. The change is purely about source style, so no new test is needed. A compile and a launch are enough to confirm that the mod still loads and logs its setup message.